The forecast screen's tab code has fallen out of step with the rest of the app. The spacing values, the tab row's parameters and the colours of the selected tab no longer match the theme and tab components they rely on. The selected tab also uses colour accessors whose meaning is unclear rather than the theme's secondary colours. In addition, on compact landscape screens the day tabs use two rows, which takes too much height. I want the screen to build cleanly again, with the selected tab drawn in the theme's secondary colours, and an option to lay the tabs out in a single row for landscape.

The screen imports Dimens and hands Dimens.Spacing values straight to padding. Modifiers need dp values, and the theme now has a dp view of the spacing steps (DimensDp, whose Spacing converts each step with .dp). The simplest fix is to import that view under the name Dimens. Every existing Dimens.Spacing.small, medium and mediumLarge call site then keeps its spelling. ForecastTab's colours call MaterialTheme.colors.j() and f(), which are unclear names. For the selected state I switch them to secondary and onSecondary. The unselected branch keeps going through ThemeUtils.selectColorScheme, which the theme file now provides as an object, so that call resolves.

TabRow is currently called with contentVisibility and listVisibility lambdas. I change the call to the indicator and tabs parameters. The indicator gets PagerItemContent(selectedDayForecastDetailsIndex) directly rather than wrapped in a lambda. I still need to check TabRow's real signature and what PagerItemContent returns, to confirm the types line up, probably something taking tab positions. The tabs slot keeps rendering ForecastTabs with the same arguments.

For landscape I add a separate composable rather than a flag on ForecastTabs, so the existing two-row layout stays untouched. It is a single full-width Row padded by Dimens.Spacing.medium. Each ForecastTab gets weight(1f) so the titles share the width evenly. A tab counts as selected when selectedDayForecastDetailsIndex.value equals its index. Its click handler mirrors the existing one. It sets the index, sends TrackAnalyticsAction for FORECAST_TAB_CHANGED with ACTION_TYPE set to TAP and TAB set to analyticsTabTitles[index], and then sends SaveSelectedTab(index). One edge case is that analyticsTabTitles must be at least as long as tabTitles, or indexing it throws. Callers still have to choose this layout on compact landscape windows, and that wiring probably belongs in ForecastScreen next to LocalWindowSize.

A test should tap each tab in the landscape row and check three things: the state index updates, the analytics action and the save action arrive in that order with the right index and tab title, and only the tapped tab is marked selected. A second check should confirm that a selected tab uses the secondary and onSecondary colours while unselected tabs use the scheme's surface and textColor.